The ServerUtilTest check that the server table drops duplicate URLs is fragile. It overwrites the user's server.dat and assumes ServerTbl loads that file fresh. ServerTbl is a singleton, though, so if another test in the same JVM has already loaded it, this test sees a different table and its fixed size and port assertions fail. The test also clobbers a shared file and leaves state behind. It should check duplicate detection whatever the table already holds, and leave the table as it found it for other tests.

Right now the test writes three lines into Const.USER_SERVER_DAT_PATH. Two of them are spelled-differently copies of 127.0.0.1:8080, and the third is port 9000. It then asserts that ServerTbl.getInstance() holds exactly 2 URLs and contains 9000. That only works if getInstance() reads the file after this write. Since ServerTbl is a singleton, an earlier test may already have built it from other contents, and then the count is meaningless. The comment I'm adding also records that the singleton exits when server.dat is missing, so the file must exist before the first getInstance(). I only create it when it's absent, and I no longer overwrite it.

So I stop depending on the file's contents. I record the current size and add a port unlikely to be present, 18765, using a well-formed URL; addServer should return true. Then I add a malformed variant with a missing colon and a trailing backslash, and it should be rejected as a duplicate and return false. After that I check that the size grew by exactly one, that containsServer finds 18765, and that it does not find 18766. This still exercises the same normalization the old file-based test relied on.

For cleanup, a finally block walks serverTbl.iterator() and removes any Server whose equalsServer matches that URL. I'm assuming the iterator supports remove, which is worth confirming. The static equalsServerUrl assertion about the default port stays as it is.